On the inquiry time screen, a day that loads with no time slots loses any slots the user then adds. The rows appear in the list, but saving ignores them. Those added slots should be validated and saved like slots on days that already had some.

When saving, the code first checks whether either adapter has rows, using mAdapterText.getData() and mAdapterVideo.getData(). Validation then reads a different source: the lists held by mRInquiryTimeBean through getTeletextInquiryTime().getInquiryTimeDel() and the video equivalent. The old comment admits this gap. For a day loaded without slots, the rows the user adds probably live only in the adapter's own list. The bean's list stays null or stale, so validation and the save see nothing.

Before validating, I'll point the bean's teletext and video lists at the adapters' data. That requires a setInquiryTimeDel setter on RInquiryTimeResultBean. After that, the adapter is the single source of truth. I prefer this to validating the adapter lists directly, because later code probably serializes the bean and would still miss the rows. A test should load an empty day, add a text slot and a video slot, and save. It should confirm that both slots pass validation and reach the submitted bean, and that days which already had slots behave as before.